On the refund detail screen, the countdown text for three states still shows once its deadline has passed. The states are waiting for the buyer to return goods, merchant refused, and waiting for the merchant to receive. When the deadline is past, the screen shows "还剩" followed by a zero or negative formatted duration, which is meaningless to users. An expired countdown should not be shown at all. The time slot should stay in place, so the layout doesn't shift. This should match how the after-sales list treats expired times.

In the three branches of RefundDetailActivity that compute a deadline, the code works out a remainder from the consult time plus a limit minus now. The limits are waitingReturn, fail and receiving. It always sets tvTime to "还剩" plus DateUtils.formatDuration of that remainder, and only starts startCountdown when the remainder is positive. The comment even says so. So an expired window leaves a static label built from a zero or negative duration. Whatever formatDuration produces for that is not something a user should see.

In each of the three branches I move the setText inside the positive check, next to startCountdown. In the else case I make tvTime INVISIBLE rather than GONE, so surrounding views keep their positions. I considered clamping the remainder to zero and still showing "还剩", but an elapsed window has nothing left to count. Hiding matches what the list adapters will do. SalesAfterServiceAdapter and SalesAfterKotlinAdapter get the same treatment for statuses 200, 400 and 600. The Kotlin comment should be updated to say all those branches now hide an expired countdown. I also update the comment above the waiting_return branch.

The boundary matters: a remainder of exactly zero counts as expired, because the check is strictly greater than zero. Nothing in these branches sets tvTime back to VISIBLE, so whether the view can be reused or re-bound after being hidden probably needs a look. Tests should pin down three things for each status: a positive remainder shows the text and starts the countdown, zero hides the view, and a negative value hides it without calling formatDuration.